The search panel's series details are stored in a type called `StorageStatus`, with fields `name`, `desc` and `occupied`. Nothing about that describes a title, a detail line and a description, so the code is hard to read. The panel and its background loader should share one clearly named description state. What is displayed must stay exactly as it is today.

Today `updateNowPlayingInfo` loads show details on the IO dispatcher. If the stored value's `name` no longer equals `channelTitle`, it drops the result, since the channel may have changed during the load. Otherwise it writes a `StorageStatus`. `name` holds the detail title, falling back to the channel title. `desc` holds year, genre and rating joined with " | ", with blanks skipped. `occupied` holds the description, falling back to `metadata_not_available`. The data is right, but the type and field names are misleading. I'll switch the function to `MutableState<SearchDescriptionState?>`, the type its launch block already passes. The stale-result guard will compare `title`, and I'll delete the `StorageStatus` data class. That is cleaner than renaming `StorageStatus`'s fields in place and keeping two near-identical types.

I'm passing the constructor arguments positionally, so I need to confirm that `SearchDescriptionState` takes title, detail line and description in that order. Any reader of the old `.name`, `.desc` or `.occupied` fields also needs a look. Tests should pin down four things:
- A channel change during the load leaves the state untouched.
- A blank detail title falls back to the channel title.
- Year 2020, no genre and rating 7 give "2020 | Rating 7".
- A missing description gives the not-available string.